Three bugs in the partner and presentation data code need fixing. Deleting partners by VAT number also removes rows belonging to other obligated subjects that share the same piva. Saving an obbligato always stores the arrivals and shipments flags as enabled, whatever the user chose. Deleting a list of presentations does not remove the archives of each presentation in the list.

In the partner deletion loop, the statement deletes from partner filtering only on piva. Partner rows are probably scoped per obbligato, so two obligated subjects with the same partner lose each other's rows. I'll add obbligato as a second bound parameter, trimmed like the piva, taken from rpa.getObbligato(). That assumes getObbligato() returns a String and is never null. The restore path should be checked to confirm it writes obbligato trimmed, as the comment says it does for piva. In the obbligato insert/update, parameters 7 and 8 are correctly bound from getCheckArrivi/getCheckSpedizioni. Right after that they are overwritten with 1, so the user's choice never persists. The fix is to drop the overwrite, not to reorder anything.

In the presentation deletion loop, pp is never assigned inside the for. It keeps whatever value it had before the loop, so deleteArchiviStoricizzazione is probably called with the same id, anno and obbligato every iteration. I'll set pp from listaPresentazioni.get(i), cast to BnPresentazioneNew. Tests should cover several things. Deleting partners for one obbligato must leave another obbligato's partner with the same piva in place. Saving with the checks false must persist 0. Deleting two presentations must clear both sets of archives.